The work-profile switch can end up out of sync with the real quiet-mode state. This happens when the view is detached while a toggle request is still pending, or when a request fails. The switch should always show the profile's actual state when it reappears and after an error, so users are not misled.

Today the view keeps mIsWorkModeOn and subscribes toggle requests into mDisposables. Nothing clears those subscriptions when the view leaves the window, so a late result can land on a detached view. When I start clearing them on detach, any in-flight request never reaches its completion path. The switch would then stay disabled or keep the optimistic checked value the user tapped. So on attach I re-read the truth from UserManagerCompat.isAnyProfileQuietModeEnabled(), re-enable the switch with setCheckedEnabled(true), and set the checked state from that. I prefer this to trying to keep requests alive across detach, because a fresh query is simpler and always correct.

executeException currently only re-enables the button, which leaves the tapped value showing even though the change failed. It should also restore the checked state to mIsWorkModeOn. That holds as long as mIsWorkModeOn is only updated on success, which I still need to confirm in the toggle code.

Tests should cover three cases:
- Detaching mid-request, then reattaching, shows the real quiet-mode state with the switch enabled.
- A failed request reverts the switch to its previous value.
- Disposables are cleared on detach.